In the review status list, once a row has shown the "Overall" entry, its status and count stay hidden after the row is recycled for another status while scrolling. Rows for every status other than "Overall" should always display their status and count.

In onBindViewHolder of ReviewStatusAdapter, the binding sets the count text, then checks whether lowerStatusEn equals "Overall", ignoring case. If it does, it sets both statusView and countView to GONE. No branch ever sets them back. The RecyclerView reuses holders, so a holder that once bound the "Overall" row keeps both views GONE. When it later binds an ordinary status, the text gets updated but stays invisible. The existing comment even notes this behaviour.

The fix is to set visibility explicitly on every bind. I'm adding an else branch that sets both views to VISIBLE, so each bind fully defines the state rather than inheriting it. The alternative is resetting visibility inside onViewRecycled, but that splits the logic across two places. I'm also rewriting the comment to match the new behaviour. A test should bind a holder to "Overall", rebind the same holder to another status, and assert that both views are VISIBLE. It should also assert that "Overall" still hides both views.